PremiumFeature stores several constructor arguments in fields that nothing ever reads: the feature type, the time remaining and the boot-time flag. This adds clutter and probably draws unused-field warnings. The class should keep only the state it actually uses, and its public constructor should stay the same for existing callers.

Right now the PremiumFeature constructor takes featureType, featureName, featureStatus, isTrial, timeRemaining, isFactory, isNvram, isKeyVault and isBootTime, and copies every one of them into a private field. The featureType, timeRemaining and bootTimeFeature fields appear to have no getter and no other reader in the class, so they only hold dead state. I plan to delete those three fields and the assignments that fill them. The remaining fields and the constructor body are otherwise unchanged.

I am keeping the constructor signature exactly as it is, unused parameters included. Removing the parameters would also be tidy, but every caller would then have to change, and that is outside this cleanup. Before I delete anything I still need to search the project for reflection or serialization code that might touch these fields by name. A test should confirm that the getters for name, status, trial, factory, NVRAM and key-vault return the values passed to the constructor.